The damage handler of PiercingBoltEntity has a redundant pair of parentheses around the source check in its server-side condition. It adds noise without changing meaning. We want the condition written plainly, as part of a wider readability cleanup of entity classes, with no change in behaviour.

In func_70097_a the bolt reacts only when func_70089_S holds, the world is not client-side (field_72995_K is false), and the source passes func_76352_a. When it reacts, it plays a sound, spawns particles on the ServerWorld and removes itself. The call source.func_76352_a() is wrapped in an extra pair of parentheses. They group nothing, because the expression is already a single boolean operand of the && chain. Removing them leaves evaluation order and short-circuiting exactly as they are. The client check still runs first, so the ServerWorld cast is only reached on the server.

I am keeping this to pure syntax. I am not reordering the conditions or extracting a helper, so the existing comment above still describes the code. Similar cleanups of redundant casts and parentheses probably belong in the other entity classes too. No new test is needed beyond confirming that the bolt still breaks only on qualifying server-side hits.